In the native layouts test, the variant that creates the banner view before loading is weak. It holds on to the view made before the load and checks only that one. The test should instead check the banner obtained after the native ad has loaded, while keeping the early creation as a step that can affect behavior.

Right now the test stores the result of `createBannerView` in `banner` when `viewFirst` is true. Otherwise it leaves `banner` null and assigns it inside the `screen.addView` call through a ternary with an embedded assignment. That is hard to read. It also means the `viewFirst` path asserts on the view that existed before `loadNative`, so it never checks what the loader returns after the ad arrives. The case I actually care about is that calling `createBannerView` early does not break a later call.

I'll keep the early `createBannerView(activity)` call under `viewFirst` only as a side effect and drop its return value. Then I'll always take `banner` from a fresh `createBannerView` call after `loadNative`. Adding it to `screen` becomes a plain `addView(banner)`. The assertions stay the same: the "Title" text and `wesdk_native_calltoaction_text` must be found in the post-load view for both values of `viewFirst`. If the loader probably returns the same instance each time, the test still passes. If it returns a new one, the new one gets checked.